If the user leaves the pager screen before a background operation finishes, the completion callback runs against a fragment that is no longer attached, and the app crashes while trying to show the success or error prompt. It should skip the prompt quietly rather than crash.

When the work finishes, the result handler inside `uiThread` checks `code`. On 0 it shows a success prompt, waits 1500 ms and finishes the activity. Otherwise it shows the error prompt and dismisses it after 1500 ms. Both branches call `CommonUtil.showPrompt(context!!, ...)`. The callback probably outlives the fragment when the user navigates away or rotates, so `context` is null by then and `!!` throws.

The simplest fix is `context ?: return@uiThread` in both places. If the fragment is gone there is nothing to show and no activity to close, so leaving the block early is right, and the `Handler` posting never runs. I'm not adding an `isAdded` check around the whole block, because the elvis keeps the change local and matches the `activity?.finish()` already there. A test should finish the operation after the fragment is detached, once with code 0 and once with a nonzero code, and check that no exception is thrown. An attached fragment should still see both prompts as before.